The settings class AppConfig is moving to shorter, map-style names for its string accessors and listener registration. Reading a string becomes get, writing one becomes put, and registering or dropping a settings listener becomes schedule and unschedule. Code that still calls the old names keeps two vocabularies alive for the same operations, or stops building once the old names go.

The storage manager and every other settings caller should use the new names, with no change in behaviour. Drive selection, the remembered last drive and memory signature, the cache-root override, and the settings listener should all work exactly as before.

Today StorageManager reads and writes its settings through getString and setString. It reads "storage.last.memory.configuration", "storage.last.drive", "storage.drive" and "db.cache.root.path", and it writes the memory signature and the last drive. It also hooks itself up with addListener and then immediately calls listener.onEvent(901, Flag.ON, null, settings) by hand. The same pattern appears in UiTheme, BrowserCanvas (which also calls removeListener on release), LocalLibraryController, Localization, PlaybackMenu, SessionLogger and T9TextField. The settings API is being renamed to get, put, schedule and unschedule. These callers need to follow so there is one way to talk to AppConfig.

I could keep the old methods as thin aliases and leave callers alone. That would leave two names for every operation and invite new code to mix them. A straight rename at every call site is mechanical and keeps the class's surface small. Typed accessors like getInt, used in BrowserCanvas's loadKeySettings, are not part of this rename and stay as they are.

The part I have to be careful about is semantics, because several callers depend on exact return values. checkLastMemoryConfiguration treats a null stored signature as "first run": it stores the new signature and returns null. So get must return null for an absent key, not an empty string. normalizeDir and the customRoot != null test in resolveDirectory rely on the same thing. In LocalLibraryController, a null "db.loc" triggers the database-location fallback. I still need to confirm that put persists the value the same way setString did. If it doesn't, the last drive written during reinitialisation would not be read back on the next start. schedule must register the listener as addListener did, so settings messages still reach UiTheme, BrowserCanvas and StorageManager. The explicit onEvent(901, …) call after registration stays, so the initial state is applied at once either way. unschedule has to match, so BrowserCanvas really detaches on release.

Beyond the files listed, I should search the whole project for any remaining getString, setString, addListener or removeListener calls on AppConfig and convert them. Localization.getString is a different method and must not be touched. Tests should cover a few things. get on a missing key returns null. A value written with put for "storage.last.drive" comes back through get. A signature mismatch stores the new signature and returns null. A scheduled listener receives settings events, and an unscheduled one no longer does.